The presenter that feeds the error log still speaks the old log-sink interface and types, so it no longer fits the new shared logging setup, where every registered writer receives each record. It should plug into that setup so that every record still reaches the error log as a line, and errors are also saved as full reports.

Right now `ErrorAwarePresenter` overrides `onResult` and imports `LogLevel` and `PrintBuffer` from the old `c.f.a.loglevel` and `c.f.a.text` packages. It renders messages with `format` and calls `writeError` and `writeLine` on the reporter. `LogSink` now extends `BaseLogger`. Its entry point is `log(level, tag, template, messageWriter, cause)`, and it renders messages with `read`. So I change the override to `log`, switch to the `app.logging.level` and `app.core.session.print` types, and call `read`. I also have to check that `LogWriter` offers `append` and `saveLog` with matching signatures.

I still override `log` instead of relying on `LogSink`'s default, because an ERROR record must also go to `saveLog`. That keeps the documented double write. `read` returns null when a record has no message, as with `error(Throwable)`, so `saveLog` can receive a null text. `onStatus` always gets a `LogEntryFormatter`, so `append` never does. A test should check three things. A WARNING record appends exactly one formatted line and saves nothing. An ERROR record appends one line and saves one report with the tag, template, text and cause. A message-less error saves a null text.